In the status screen's sensor edit mode, selecting a sensor shows the picto of the state it would switch to. That choice is made by comparing the state against bare 0 and 1, while other code names these states. The comparisons and the picto lookups should use the named sensor states. That makes the logic readable and keeps it consistent if the state values change.

When a sensor is selected for editing, StatusActivity picks the preview picto by checking whether origState equals 0. If so, it asks GlobalVars.getSensorPicto for type with state 1. Otherwise it asks for state 0. The same ternary appears in two places: the single-item selection path and the code that fetches item and picto from sensorsEditItems and sensorsEditPictos by pos. The literals encode "off" and "on" without saying so. If the project's state encoding ever differs from 0/1, these two spots would silently show the wrong picto. I plan to use GlobalVars.STATE_SENSOR_OFF and GlobalVars.STATE_SENSOR_ON in both the comparison and the getSensorPicto arguments. I am assuming those constants exist and hold 0 and 1. That still needs confirming in GlobalVars, because the rewrite only keeps behaviour if they do.

The rule stays the same: the off state previews on, and any other state, including non-zero values other than on, previews off. The nearby comment already says this. I am touching only these two expressions. Other literal state checks elsewhere in the file probably deserve the same treatment later. A test should select an off sensor and an on sensor and check that each gets the opposite-state picto.